The POI cache entities, and other classes in the app, call null-check and equality helpers through a package named `checks.Checks`, plus serialization types under short package names. These should use the real Kotlin runtime and kotlinx.serialization packages so the code builds against the standard libraries.

Right now PoiLocationCacheEntity imports `checks.Checks`. Its constructor calls `Checks.paramNotNull` on latitude and longitude, and `equals` compares both fields with `Checks.areEqual`. These calls do exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime, under a different name. The problem is that the project is supposed to link against that runtime, so the custom package either does not resolve or duplicates it for no reason. I want a one-for-one rename. The argument order and the parameter-name strings stay the same, so a null argument still fails naming that parameter, and equality keeps its null-tolerant semantics. Nothing else in the class needs to change.

The same swap has to happen across every sibling. PoiTypeCacheEntity and PoiCacheEntity use the same helpers. The serializers, such as UserProfileSerializer and the showtimes one, need their descriptor, encoding and serializer imports moved to `kotlinx.serialization.*`, and ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor. I'll grep for any remaining `checks.Checks` references. A test should check two things: constructing with a null latitude throws with "latitude" in the message, and two entities with equal coordinates compare equal.